Drawable types are identified by bare integers throughout the edit screen. The presenter's move handler switches on 1, 3, 4, 5 and 6, with only a comment recording what each number means. The drawable classes return literal numbers from getType(), and deselecting passes a bare 0. Nothing ties these values together, so a renumbered or added type can silently break position saving. The type codes should be named in one shared place and used consistently, with no change in behaviour.

Right now onMoved in the presenter marks the overlay as changed and then switches on drawable.getType(). Each case for digital, battery, steps, date and distance reads the drawable's current X and Y back from the drawable and stores them on the matching project element if that element is present. The mapping from number to type lives only in a comment above the switch. On the drawable side, DateDrawable returns 5, AnalogDrawable returns 2 and OverlayDrawable returns 0. OverlayView's deselect passes 0 to selectItem. That 0 probably means "no selection" and "no type" at once, and that still needs a look.

I'll take the type codes from the drawable package's EditableIntf, using DIGITAL, BATTERY, STEP, DATE, DISTANCE, ANALOG and NONE. Those names must map to exactly the numbers used today, or the switch stops matching silently. An enum would be stricter, but getType() returns int and selectItem takes an int. Int constants keep every signature as it is, and Java accepts them as case labels as long as they are compile-time constants. The comment listing the numbers goes away, because the case labels now say it.

Behaviour must not change. Analog and overlay types still fall through the switch, and the overlay-changed flag is still set before the switch. The remaining drawables, such as digital, battery, steps and distance, should return the same constants too. I need to check their getType() methods. A small test should check that each drawable's getType() equals its constant. It should also check that moving a date drawable updates the project's date X and Y, and that deselect still clears the selection.